The home fragment for the sandbox app list is hard to read because of poorly chosen local names. There is a misspelled `insallArray` parameter, an iterator named `removeIndex`, and single-letter names such as `sp`, `v` and `f`. There is also an event parameter named `modIns` and a needless `this@BlackboxHomeFragment` qualifier. Anyone maintaining the sorting, collapsing, delete-hit-testing and plugin-copy code has to decode what each variable holds. Please tidy these names so each one says what it holds. Runtime behaviour, public signatures used by other classes, and stored data formats must stay exactly as they are.

The fragment works, but several of its locals and parameters carry names that mislead or say nothing. In `installTimeSort` the string read from `PreferenceStore` under "flag_sp_mod_app_install_time" is called `sp`. That suggests a SharedPreferences object, when it is really a JSON string that Gson parses into a `Map<String, Long>`. `removeLocalData` and `saveBase64ToLocal` take a misspelled `insallArray`, which is the list written into `ModInstallEntity.allModInstallApp` and saved through `FileUtils.save64AppInfo`. In `collapseAppItem` the iterator over `newMods` is named `removeIndex`, which reads like an integer. The delete-range loop calls the delete view `v`, and the plugin-copy block calls the target APK `f`.

The need is readability, not a bug. I intend to rename in place: `sp` to `json`, `insallArray` to `remoteApps`, `removeIndex` to `iterator`, `v` to `deleteView`, `f` to `pluginFile`, and `modIns` to `event`. I also drop the redundant `this@BlackboxHomeFragment.` before `getMenuList()`. I considered a larger restructuring, such as replacing the bubble sort in `installTimeSort` or collapsing the three duplicated copy branches in the plugin block. That would mix behaviour risk into what should be a pure rename, so I keep the control flow identical.

In `collapseAppItem` I also inline the temporary `icon` local into `data.icon?.let { expandApps.add(it) }`. This is equivalent: the property is read once either way, and a null icon is still skipped. `iterator.remove()` is still called for every item that passes the `index <= MAX_COUNT_SHOW_SANDBOX_APP || data.appDataType == 3` skip check. So the iteration-with-removal semantics over `withIndex()` are unchanged, and the index still counts original positions.

Renaming parameters is only safe if callers pass arguments positionally. `saveBase64ToLocal` has a defaulted `saveDrawable` flag, so a named `insallArray =` argument at any call site would break compilation. I still need to search the project for named-argument uses of `insallArray` and `modIns`. `modObbInstallEvent` is an EventBus `@Subscribe` method, so dispatch depends on its annotation and parameter type, not the parameter name. Renaming `modIns` is harmless as long as the annotation and `ModInstallObbEvent` type stay put. Dropping the qualifier on `getMenuList()` needs care too. Inside the `setModMoreListener` lambda, an unqualified call must not resolve to a different `getMenuList` on some implicit receiver. I'll check that no enclosing scope in that lambda provides one before relying on the fragment member.

Within the plugin block the new name `pluginFile` must not shadow anything. The existing `var file` locals in each branch stay as they are, and `pluginFile` is distinct from `pluginDir`. Every use of `f` must be covered: `exists()`, `createNewFile()`, `length()`, `absolutePath`, and both `FileUtils.copyFile` overloads. A missed rename would simply fail to compile, so the compiler serves as the main safety net here.

Since nothing behavioural changes, no new test logic is needed. If existing tests touch this fragment, they should pin down a few things. `installTimeSort` must order apps by the stored install times, with missing entries treated as 0. `collapseAppItem` must keep items up to `MAX_COUNT_SHOW_SANDBOX_APP` plus any `appDataType == 3` entries and gather the remaining icons. The saved `ModInstallEntity` JSON must be unchanged in shape. A clean build plus those checks would confirm the rename left behaviour intact.